The code that reads the star-detection result from `pendingTaskD` still casts `get()` to `Boolean` in both the star analysis and star colour calibration tasks. The future should carry its result type, so callers read it directly and the compiler checks the type.

Right now both places in StarAnalysisTask where `starAnalyser.pendingTaskD.get()` is read wrap the result in `(Boolean)` before calling `booleanValue()`. StarColorCalibrationTask does the same with `starAnalysis.pendingTaskD.get()`. The cast is needed because `pendingTaskD` is probably declared as a raw or loosely typed Future. That leaves the type unchecked at compile time, and a wrong type would fail only when the code runs. The fix is to declare `pendingTaskD` as a future of `Boolean` where it lives, in the analyser class that isn't open here. Then `get()` returns `Boolean` and the casts can go. I'd rather do that than keep the casts or put an instanceof check at each call site, because it fixes the cause once instead of patching every caller.

Behaviour stays the same. The `InterruptedException` and `ExecutionException` handlers are untouched, and `starsFound` is still reset to false before each `get()`. One edge case: a null result would throw in `booleanValue()` or when auto-unboxing, exactly as it does now. Whatever submits the task also needs a look, to confirm it is a `Callable<Boolean>`. A test should check that a true result still leads on to profiling and removal and a false result skips them.